The cart and checkout screens can crash when the server refuses a request with an error body that is not in the expected shape. If the body is JSON but has an empty or missing error list, or is empty altogether, the app fails instead of telling the user something. When the shipment options are refused with a non-JSON page, such as a proxy's HTML "Bad gateway" page, the app also fails. In every such case the user should see the app's general error message, and a real server error text should still be shown when one is present.

Every refusal handler in CartViewModel but one parses the error body with Gson into a StatusResponse and sets error to getErrors().get(0). Most handlers wrap this in a try that catches only JsonSyntaxException and then fall back to R.string.error. The comment above the first one says it plainly: the code expects at least one entry in errors, and only malformed JSON falls back. The shipments handler, which runs when the code is not 500 and there is an error body, has no try at all. So a non-JSON body there throws straight out of onResponse.

That leaves several paths that crash. An empty list makes get(0) throw IndexOutOfBoundsException. A missing errors field leaves the list null. An empty body makes Gson's fromJson return null, so getErrors() itself throws a NullPointerException. None of these are JsonSyntaxException, so the catch never sees them. The handler that parses a LoginResponse has its own version of the problem. It shows data's message when errors is empty and the message is non-null, and otherwise it calls get(0). When errors is empty and the message is null, or data is null, it crashes the same way.

I want one place that turns a parsed error response into a display string, and I will call it as Utils.getError from every handler. It returns the first error when there is one. For the LoginResponse shape it falls back to data's message when errors is empty. In every other case it returns the general R.string.error text. It has to accept a null response, a null or empty errors list, and a null data or message. It probably needs an overload for LoginResponse, or a shared type, depending on how the two response classes relate; I still need to check that.

The AddressViewModel handlers are changing too, and there the whole parse is wrapped in catch (Exception). I prefer not to do that in this file. A broad catch would also hide programming mistakes inside the callback. A helper makes the fallback rule explicit and keeps the rule in one place across roughly ten nearly identical handlers. I keep the JsonSyntaxException catch, because a body that is not JSON is a parsing failure and not a shape problem. I also wrap the shipments handler in the same try/catch so that it behaves like the others. The comments above the first handler and the LoginResponse handler need rewording so they describe the new rule: first error shown, and an empty body, no errors or malformed JSON give the general text.

Some things stay as they are. The shipments branch still sends a 500 response to onFailure, and a success still sets the data. One point needs care: a null entry inside the errors list. The helper should probably treat it as missing rather than post null to the LiveData. Otherwise the screens could end up showing nothing.

Tests should pin down several cases, and the test files already cover two of them. A 502 on get-shipments with an HTML body must make the payment screen show R.string.error. A 400 on the shipping-address list with {"code":0,"errors":[]} must also show R.string.error, and I still need to check which view model handles that call. I would add cases for an empty error body, and for a LoginResponse-shaped refusal whose errors is empty but whose data message is set, where that message must appear. A normal refusal must still show its first error text unchanged.